When text is wrapped in `<dotline>` it gets a dashed underline, and text wrapped in `<dashline>` gets a dotted one. The two tags are swapped. Authors who use these tags to mark answer blanks or emphasis see the wrong style. Each tag should draw the line its name describes, and a test should make sure the two never get mixed up again.

In `LatexSpanBuilder`, the branch for `DecorationType.DOTLINE.label` passes a `DashLineDecoration` to `lineSpan.addLine`. The branch for `DASHLINE` passes a `DotLineDecoration`. Each one receives the start position `where` and `editable.length - 1`. So the mapping is simply crossed. The fix is to swap the two constructors back. The range arguments stay the same. I don't see a need to rework the decoration classes or the tag labels. The label-to-class pairing is the only thing that's wrong, and keeping the fix that small keeps the risk low.

The test has to check which decoration class ends up in the span, because both styles render as some kind of line and a visual check can't tell them apart. `LineDecorationSpan` keeps its decorations in a private `lines` field. I'll read it through reflection rather than add a getter just for tests. I'll parse `<dotline>ab</dotline><dashline>cd</dashline>` and take the first `LineDecorationSpan`. The test asserts that the first line is a `DotLineDecoration` and the second a `DashLineDecoration`. That assumes both tags add to the same span in document order, which the builder probably does by reusing `lineSpan`. If the builder creates a separate span per tag, the test will need adjusting.